In the map fragment's marker-handling code, a local variable that holds a marker's branch type (0 means a car point) is named `checkPhone`. That name misleads anyone reading the isNear logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In two places the code takes a branch-type string. One comes from CommonUtils.markerBranchType(obj), and the other is the third element of splitIdNear. Both store it in a local called `checkPhone` and then compare it with "0" to choose isNear. A car point gets 2, and anything else goes down the branch path. The Chinese comment even calls it the network point type, so the name looks like a copy-paste leftover with nothing to do with phones. Someone tracing why isNear is 2 could easily think a phone check is involved.

The fix is a purely local rename to `branchType` in both methods. Each variable is scoped to its own block, so nothing outside them refers to it, and no other file needs to change. The equals("0") comparisons, the marker null checks and the isNear assignments stay the same, so no new test is needed. Existing behaviour for car points and branches should still hold.